The update notice code in UpdateChecker is harder to read than it needs to be. It picks the title and description from the notify or pending fields into one-letter locals, `t` and `d`. It then copies them into extra final variables before each `client.execute` task: `titleText`/`descText` for the in-game title and `titleToast`/`descToast` for the toast. The names should say what they hold, and the duplicate copies should go. What players see must not change: the red title or the chat fallback, the toast, the once-only guards and the clearing of the pending fields.

At present the method picks `t` from `notifyTitle`, falling back to `pendingTitle`, and `d` from `notifyDescription`, falling back to `pendingDescription`. It returns early if `updateAvailable` is false or either value is null. After that there are two paths. If the title has not been shown and `client.field_1724` is set, it queues a task that shows the red bold title, or a red chat line if that throws. If the toast has not been shown and the toast manager exists, it queues a task that adds the toast. Before each `client.execute` call, the code copies `t` and `d` into new final locals, and the lambda uses those copies.

Those copies are not needed. `t` and `d` are each assigned exactly once and never changed, so they are already effectively final, and a Java lambda can capture them directly. The copies only add names for the same two strings, and the short names force the reader to look back at the ternaries. I will rename the pair to `title` and `description`, drop the four copies, and let both lambdas use the renamed locals. I will also change the comment at the end, which talks about "t and d", so it uses the new names.

I considered keeping separate captured copies per lambda so that the toast and the title could not diverge. Nothing ever changes the locals, though, so both tasks already see the same values. Clearing `pendingTitle` and `pendingDescription` after a notice is shown does not reach the locals either, because they hold the strings themselves and not a link to the fields. This matches how the old copies behaved. The rechecks of `titleShown` and `toastShown` inside the tasks stay as they are, and so do the chat fallback and the log lines.

Behaviour should stay identical, so a test should fix the current outcome. When both notify and pending fields are set, the title and toast should show the notify texts. When the notify fields are null, they should show the pending texts. Nothing should appear if either text is null or `updateAvailable` is false. After any notice shows, the pending fields should be cleared, and a later tick should still show the other notice using the notify fields.